In MenuRightFragment, the inner AsyncTask class that fetches the weather is named weatherAnsync. The name is lowercase and misspelled, which breaks Java naming conventions and makes the class hard to search for and read. It should get a properly capitalized, correctly spelled name, with no change in behaviour.

The private inner class weatherAnsync extends AsyncTask<Void, Integer, WeatherInfo>. It fetches the weather in doInBackground, and its onPostExecute updates views on the main thread. onActivityCreated starts it with new weatherAnsync().execute() before calling validateIsLogin(). The name starts with a lowercase letter and misspells "async," so it reads like a variable. I'll rename it to WeatherAsyncTask, which follows Java type casing and says what the class is.

This is a pure rename. The class is private, so the only references should be the declaration and the instantiation in onActivityCreated. I'll still search the file for any other use. Behaviour and call order stay as they are: the task starts first, then validateIsLogin(). The same sweep of naming fixes touches other files, such as addFleshData becoming addFreshData. No new test is needed beyond checking that the project compiles and the weather view still fills in.